The old search screen has to show its hot keywords in the empty-state area, but the shared empty-guide view can only show a picture, a prompt text and a button. It has no mode that hides those and shows the keyword panel. The search screen needs to switch into that mode so users see suggested keywords before they type.

EmptyGuideCommonView is a LinearLayout that holds a prompt picture, a prompt text and a button. setBlankMode hides all three. Nothing in it knows about the hot keyword panel, so SearchActivity has no place to put one. I will add a lazily created SearchHotKeyView field. getSearchHotKey builds the panel on its first call, adds it at the end of the layout at match_parent width and wrap_content height, and returns the same instance on every later call. That way the activity can fill it and read from it, and it is never added twice.

setSearchKeyMode calls setBlankMode and then makes the panel visible. I reuse setBlankMode rather than hiding the prompt views again by hand. The other modes are probably not updated to hide the panel, so it stays visible until the caller hides it, and the javadoc should say so. SearchActivity still needs to be checked so that it hides the panel before it switches to another mode. A test should check that repeated getSearchHotKey calls return one child view, and that setSearchKeyMode leaves the picture, text and button gone and the panel visible.